Three fill paths (the wand fill tool, the colour-replace fill tool and the path-select fill) each repeat their own arithmetic to decide whether a tap landed on the image at its pan offset. The rule should live in one place so these paths cannot drift apart.

In FillTool2 the touch handler rejects a tap in two steps, each showing fill_position_error_string. First it checks that the point lies within the view. Then, after fetching getRealImage(), it checks that the point minus getCurrentX()/getCurrentY() falls inside the bitmap's width and height. FillTool and PathSelectTool repeat the same inequalities by hand. I want PaneView to answer "is this view point on the image at its current offset" itself, since it owns currentX/currentY. Each caller can then fold that into its view-bounds check and show the toast once.

The bounds have to stay exact: greater-or-equal on the low side and strictly less on the high side. The helper measures activeImage rather than the bitmap the callers get from getRealImage(). I still need to confirm those always have the same size, or edges could shift. In FillTool2, realImage is still fetched after the check and passed to FillTask. Tests should pin taps at offset minus one, offset, and offset plus width minus one and plus width, on both axes.